The string converter factory declares its HTTP body and media types with short, unclear names (`u`, `ac`, `aa`, and a `gM` factory call). These do not match the okhttp3 API the rest of the networking code is moving to, so the class is hard to read and probably won't build once okhttp3 is the only HTTP library. It should use the standard okhttp3 types and behave exactly as before: quotes stripped from String responses, and String request bodies sent as text/plain.

Today the factory does two things. For a String response it reads the body with `string()` and strips every double quote, not only the outer pair. For a String request it wraps the value in a body tagged with a text/plain media type that is built once in a static field. The logic is fine. The problem is that every type is referenced through `c.u`, `c.ac` and `c.aa`. It is unclear what those are. They are not the okhttp3 names that Retrofit's `Converter.Factory` signatures and the Kotlin repository code (`toMediaType`, `toRequestBody`) now expect.

The fix is a one-to-one rename: `MediaType`, `ResponseBody` and `RequestBody` from okhttp3. The static media type comes from `MediaType.parse("text/plain")`, and the request body from `RequestBody.create(MEDIA_TYPE, value)`. A sibling converter in the util package is being moved the same way with `MediaType.get`. For a fixed, valid string like text/plain, either call gives a usable media type, so I'm not too worried about the nullable return of `parse`. I keep the Java anonymous classes rather than rewriting them, because the goal is the type swap, not a restyle. The two-argument `create` still exists in okhttp3, though newer versions may mark it deprecated; that is worth a check against whichever version the build pulls in.

Nothing else in the class should move: the String type check, the quote-stripping, and the fall-through for other types. A test should pin this down. A response of `"abc"` becomes abc, and a"b"c becomes abc. A String request body has content type text/plain; charset=utf-8 and carries the input's UTF-8 bytes.